In Abc (sentence-case) input mode, the very first letter typed into an empty field, or into a field just cleared, is not reliably capitalised. It should be a capital letter, followed by lowercase letters, just as after the end of a sentence, so that names and sentences start correctly.

The start-of-text test before the sentence-end checks only looks for `cursorPos == 1`. That fits one case: the key is still cycling (`repeatingKey`, with a `lastKey` set), so the letter being changed already sits just before the cursor. When a fresh key press begins a new letter, nothing has been placed yet and the letter goes in at the cursor. At the start of an empty or cleared field, `cursorPos` is then 0, the test fails, and the first letter comes out lowercase.

I will make the expected position depend on that state: 1 when `repeatingKey && lastKey > 0`, and 0 otherwise. I will update the comment to say why. The `ch1`–`ch3` lookups and the sentence-end branches stay as they are. I still need to check that their offsets match the same fresh-versus-cycling distinction.

A test in the address field should cover several things. Switch to Abc and type "2" then "33", which should give "Ae". Clear the field and type again, which should give a capital first letter. Typing through ". " should capitalise the next letter, giving "Ama. T".